On the take-order detail screen, the "应付" (payable) line disagrees with the face-bill deduction shown just above it. The deduction is multiplied by the bill count, but the payable subtracts the raw stored amount, so users see two numbers that don't add up. The payable should subtract exactly the deduction on screen. Separately, the bill tests should also cover picking a hot city shown above the province list, and pricing for heavier weights further down the weight list.

In the detail activity, when bargainingType is not 2, tv_need_pay is computed as price minus string2Double(mailingFaceBillAmounts) as stored. The deduction line above multiplies that amount unless the final express count says otherwise, so the two diverge whenever the multiplier isn't 1. I want to compute the same faceBill value the deduction line uses and subtract that, not leave a comment explaining the mismatch. If getFinalMailingOrderExpressNum() is above 0, faceBill is the stored amount. Otherwise it is the amount multiplied by getBillOrderExpressNum(). The 0-yuan branch for bargainingType 2 stays as it is. In the bill test, the 李四 row already shows "面单抵扣：3.00 元". I'll assert "应付：9.00 元" beside it, so the payable is pinned against the deduction on the same screen.

The city picker now has hot entries above the pinyin-grouped list, and the chosen name is handed back as the "cityName" result extra. That probably explains the extra leading row that shifts the profile test's subList to start at 1. In the bill test I'll pick 重庆市, a hot entry, instead of 北京市. That proves a hot pick reaches the row's tv2 and price, and that the other row keeps 广东省. For weights, 11kg sits off screen in the recyclerView. The test has to call scrollToPosition(10) and settle before tapping, or the tap finds nothing. The expected 28.00 on the 福建省 row pins the tier where ten further units are charged at full price before the 0.9 rate applies.